The category-tag click listener in the channel picker is hard to read. Its fields have vague names like keys, values, table and onComplete, and it holds the tag views as a raw List, so the picker has to cast each element to TextView. The listener should say what it holds and be typed, with click behaviour unchanged.

ClickActionListener holds five things: the picker host, the clicked category's item array, the list of tag views, the full categories table, and a Runnable that re-applies the filter. On click it forwards all of them to ChannelPicker.onCategoryClicked along with the clicked view. Today these are named keys, values, table and onComplete, which says nothing about what they mean. The views arrive as a raw List, so onCategoryClicked casts each element to TextView before passing it to styleCategoryTag. I'll rename the fields and constructor parameters to categoryItem, categoryViews, categories and applyCategory, matching the parameter names onCategoryClicked already uses. I'll also make the list a List<TextView>.

This needs an import of TextView here. onCategoryClicked's signature also changes to List<TextView>, which lets me drop the cast there. Every caller that builds this listener probably passes a list already made of TextViews, but each one still needs a look so it compiles against the generic type. Behaviour must not change: the selected key is still categoryItem[0], and tag views must stay aligned by index with categories. A test should click a tag and check that selectedCategory, the restyling and the applyCategory run are all the same as before.